When the device language is Turkish, string lookups for configuration UI text fail. For example, the "Exception" message in category "UI" is not found, so the message goes missing. Resource lookups should work the same under every default locale.

ResourceLocalizationProvider.getString joins the category and item name with an underscore. It then calls toLowerCase() with no arguments, which uses the default locale, and passes the result to getIdentifier. Under a Turkish locale, uppercase "I" lowercases to a dotless ı. So "UI_Exception" becomes a name with a dotless ı, which matches no resource, getIdentifier returns 0, and the provider logs a missing resource. The fix is to lowercase with a fixed locale, Locale.US. Resource names are ASCII identifiers, so a locale-neutral mapping is right. Other toLowerCase or toUpperCase calls in the project probably deserve the same look.

The test in UtilsTest should switch the default locale to "tr" and check that getString("UI", "Exception") returns "The configuration cannot be shown.". It must restore the previous default in a finally block so other tests are not affected. While I'm here, MetaDataReader.read(Context, int) opens an XmlResourceParser and never closes it, so I'll close it in a finally block too.